The video controller still calls the player's old method names for reloading the placeholder, applying a guide video config, playing transient expressions, expression states, reminders and one-shot videos. The player's API has been renamed, so these calls no longer line up. The controller should keep doing exactly what it does today, through the player's current entry points, so the module builds and behaves as before.

Today SharpEyesVideoController is a thin layer over videoPlayer. Most public methods forward to a player method, guarded by a null check, and the names match the player's old API: reloadPlaceholder, applyGuideVideoConfig, playTransientExpression, playExpression, playReminder and playOneShot. The player has been reworked. The new names describe intent more plainly: reloadSilentPlaceholder, playGuideVideo, triggerTransient, setExpressionState, triggerSpecialExpression and playVideo. Alongside this, other files gain a TransitionAnimator for one-shot videos and helpers that look up skin videos by name. So the controller's calls have to follow the rename.

I'm keeping the controller's own public names and signatures as they are: playTransientExpression, playExpression, playReminder, applyConfig and the playOneShot override. That way callers and the interface it implements don't change. I'm not adding shims on the player side either. Each call site keeps its null-safe call and its arguments: the reminder still passes reminder.videoPath, and playVideo still gets a default VideoPlayerManagerV2.OneShotOptions(). The refresh path still returns early when videoStateTracker.isRefreshable() is false, after reloading only the placeholder. One thing still needs a look: whether reloadSilentPlaceholder really behaves like the old reload, or mutes something new. A test should check that each controller method reaches the matching player method with the same arguments, and that the non-refreshable skin change never calls onSkinChanged.